The Discovery page's cards (institution viewpoints, newest important data, main-product movers, industries with potential) only ask for their data the first time the page is actually seen. Switching to the tab therefore shows empty cards that fill in after a delay. The data should already be loaded by the time the user selects the tab, ideally while the neighbouring page is in front.

Right now DiscoveryFragment overrides the base class's onViewCreated(rootView) to observe industryChanceResource and fill ll_potential. It waits for onVisible with userVisibleHint and isFirstVisible before calling requestMacroPageData and requestPageData on the view models. So loading depends on visibility, which comes only after the tab is chosen. The pager probably builds the view of the page beside the current one already, so the natural point to start the requests is when the view is made. I'll move to the standard onViewCreated(view, savedInstanceState), call super, look up the container directly on the non-null view, and fire both requests there. I'll drop the onVisible override and the isFirstVisible check entirely.

Because onViewCreated runs again whenever the view is recreated, I need a guard against refetching. I'll only request when savedInstanceState is null. On a recreation with saved state, the activity-scoped view models probably still hold their LiveData, and the observer repaints from it. I should check that BaseFragment's own onViewCreated still does whatever the old rootView hook relied on once super is called. A test should pin down three things: the requests happen once when the fragment's view is created offscreen, not on later visibility changes, and ll_potential is filled from the observed list.